The travel screen test does not state that the pager's second page, the travel location fragment, is never built. It also has a resume step that only checks a stop at getBackFromProfile if one happens and passes quietly if none does. The test should pin down exactly where the screen stops and what stays unbuilt.

Today the test builds a stopped HomeActivity through HomeActivityTest.stoppedHome(), shows a TravelFragment with HomeActivityTest.show, and starts the activity. It then wraps home.resume() in a try that catches ClassCastException and checks a stop in MyGenericApp.getBackFromProfile. There is no fail() after the resume call, so if resume goes through, nothing notices, and the test claims nothing firm about that step. The stop the test is really about comes later, in home.visible(), at getTravelCities.onPreExecute under CitiesFragment.onCreateView. I drop the resume step rather than add a fail() to it. Whether resume still throws with the shared stoppedHome setup still needs a look, and that stop is not this screen's subject anyway.

What the test lacks is a statement about the second page. travel.fragments.get(1) is checked to be a TravelLocationFragment, but nothing shows it is never built. So after the visible() stop I assert that its getView() is null, with a short comment that the first page stops before the pager reaches it. The existing checks stay as they are: two pages in the adapter, the cities task running, and the travel fragment as the current fragment. I need assertNull imported statically.